The purchase-record screen switches between the record tab and the VIP tab by showing and hiding fragments. After the activity is recreated, for example on rotation or when the system restores it after killing the process, switching tabs can stack a second copy of a fragment on top of the restored one. The result is overlapping content. Tab switching should reuse the fragments that are already attached.

In switchTab, the activity keeps recordFragment and vipFragment in fields. It creates a fragment only when its field is null and adds it to R.id.content with a null tag. Otherwise it calls show on the existing one. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the new activity instance starts with null fields. The next tab switch therefore instantiates and adds another fragment. The restored one stays in the container and can be visible, so the views overlap. Because the original add used no tag, findFragmentByTag cannot get the restored instances back.

My fix is to tag each fragment with its class name when I add it. At the start of switchTab, if a field is null, I fill it from findFragmentByTag using that same name. The existing null check then works as intended, and the hide and show logic also covers restored fragments. I prefer this to checking savedInstanceState in onCreate because the lookup sits right where the fields are used and runs before every switch. The sibling PurcharseRecordActivity, which extends BaseToolbarActivity, has the same pattern for its book, document and other fragments and needs the same treatment. A test should recreate the activity, switch tabs in both directions, and check that R.id.content holds at most one fragment of each type and only the selected one is visible.